The repository and checkout Single sources import single-letter RxJava types (`io.reactivex.h`, `io.reactivex.j`) and override a method named `a`. That makes them hard to read and fragile against the library. They should be written against RxJava's real public single-source interface and emitter so that they read and compile plainly.

NotificationUpdateSource implements `j` and overrides `a(h emitter)`. Inside, it runs the notification request and the venue updates in one synchronous transaction, and an exception goes to onError without a disposed check. Nothing in the class says what `j` and `h` are, except that the method receives the emitter. The fix is to name RxJava's actual types, `SingleOnSubscribe` and `SingleEmitter`, and to override `subscribe`. The other option would be to wrap or alias the odd names, but that only hides the problem. The body stays as it is, and so does the missing disposed check. This class stays raw like its neighbours SalesDateFetch and ConcertStageSource, because its generic parameter is unclear from here.

The same rename has to go through every sibling source: ClearWalkthroughFlag, HasCreditCard, GetCreditCardToken, GetConcertStageCode, UpdateResourcesOnSubscribe, SalesDateFetch, ConcertStageSource and the two checkout sources. The checkout sources also pick up `FlaggedRequest` as their type. In the credit-card and stage sources, the single-letter `.j()` query call becomes `valueOrNull()`. Any place that calls `a(...)` directly probably still needs a look. A test should subscribe to each source and check that success and error are emitted exactly as before.